The subscription settings list misbehaves when rows scroll and are reused. Section headers and subscription rows can get each other's recycled views. Showing a row's saved on/off state can also look like a user toggle, which changes or re-sends another subscription. Only a real tap should change a subscription, and every row should show its own state.

Today the adapter declares no view types, so a recycled convertView can come from a section header when an item row needs it, or the other way round. The holder on that view then does not fit the row. In the item branch of getView, holder.sw.setChecked runs while the shared listener from the view's earlier row is still attached. Binding a new row's state therefore fires onCheckedChanged for whatever position the switch showed before, and that can start a request nobody asked for. I plan to return two view types, sections as 0 and items as 1, so the ListView keeps them apart. I will also detach the listener before setChecked and reattach it after setTag.

The completion handler has the same problem. On success it saves the param and calls sw.setChecked with the listener still attached. By then the switch may be bound to another row, so that call could trigger a fresh request. I will detach the listener there too and reattach it after. The failure branch, which puts the old value back, probably needs the same treatment; I should look at it. A test should scroll a mixed list of headers and rows, check that no request goes out without a tap, and check that a completed request does not start another one.